Creating a trip whose destination location can't be found, or whose destination id is null, crashes with a NullPointerException. It happens both when filtering trips by destination and when logging the trip-created analytics event. Trip creation and lookup should keep working in these cases, and analytics should record an unknown location type.

The destination filter loop calls trip.getDestinationLocationId().equals(destinationId), so any trip with a null destination id throws. trackTripCreated looks up the destination through locationService.findLocation and calls destLocation.getType() on the result without checking it. If the location isn't found, which probably happens when it hasn't been saved yet or was removed, that also throws, and the crash aborts an otherwise valid trip creation just to send an analytics event.

In the filter I'll flip the comparison to destinationId.equals(...). That only helps if destinationId itself is non-null at this point, and I still need to check that callers guarantee it. In tracking I'd rather fall back to LocationType.UNKNOWN than skip the event, so trip counts in analytics stay complete. I still need to confirm that UNKNOWN exists in LocationType. Tests should cover filtering when some trips have null destinations, and trip creation when findLocation returns null, asserting that the event is still sent with the UNKNOWN type.